The custom gauge views and the other custom widgets read their XML attributes through separate helper holder classes with unclear names, not the app's generated resources. I want them to resolve styleables from the app's own resource class so that attribute lookups stay in step with the declared attrs.

CircleProgressBarBg imports res.StyleableAttrs and passes StyleableAttrs.circleProgress to obtainStyledAttributes. It then reads colours by fixed index: 2 for the start colour, 3 for the text colour and 1 for the end colour. CircleProgressBar does the same, and its comment warns that each index must match its position in the array. If the holder array drifts from the declare-styleable in XML, these reads silently return the wrong attribute. I will point both views at R.styleable.circleProgress from com.mireria.cleanup.filecleaner.junk.clean.R. I will also fix the comment in CircleProgressBar so it names the new source.

The indices stay as literals. Switching to named R.styleable constants would be cleaner, but the goal here is only the source swap, and the indices still need a check against the generated order. NumberRunningTextView moves to R.styleable.numberRunningTextView. HomeItemView1 drops its helper classes for R.styleable, the androidx TypedArray extensions and ViewBindings. Tests should inflate each view with every attribute set and confirm that each colour lands in the right field.